The expandable text view's state is kept in single-letter fields (s, r, p, t, q, m, n, o) and a listener interface with methods a and b. That makes the expand and collapse logic hard to follow and easy to misuse. Give them names that say what they mean.

The collapse end listener clears `s` and `r` on the text view, restores the line limit from `p`, and sets the height back to WRAP_CONTENT. Its Javadoc has to repeat those letters, which tells a reader nothing. The toggle listener and the expand end listener use the same fields, along with `t`, `q`, `n`, `o`, `m` and the interface `ExpandableTextView.a`. Reading the toggle code shows what each one means: `s` is expanded, `r` is animating, `p` is maxLines, `t` is collapsedHeight, `q` is animationDuration, `n` and `o` are the expand and collapse interpolators, and `m` is the list of expand listeners, whose methods `a` and `b` are onExpand and onCollapse.

I am renaming only, with no change in behaviour. I could add accessors, but these listeners already touch the fields directly, so plain renames keep this step small. The field declarations in ExpandableTextView have to change as well, and every reference needs a search, including any outside implementers of the listener interface. A test should check that after collapsing, expanded and animating are false, maxLines is reapplied, and the height is WRAP_CONTENT.